Google Pay setup still reads the country through an older city-config lookup, while other screens such as the contact dialog have moved to the current-country lookup. Because of this, the Thailand rules (PAN-only auth, the Omise gateway and the Omise public key) may not follow the city the user has selected. Google Pay should key off the same current country as the rest of the app.

Right now getAllowedAuthMethods, resolveGatewayName and resolveMerchantId each call CityConfig.getInstance().getParintId() and compare the result with AppTypeTag.Thailand.getParintId(). A match gives PaymentConfig.thailandAuthMethods, the "omise" gateway and the Omise public key. Anything else gives both auth methods, "checkoutltd" and the checkout key. Other callers, ContactUsDialog for one, are moving to CityConfig's current-country accessor. I want these three checks to use that same accessor, so one source decides which country is active. I'll keep the local variable and the comparison as they are. Only the value it reads changes. I won't add a shared helper here, because a per-method swap keeps the change small and matches how the other call sites are handled.

The transaction-info builder also reads country and currency from CityConfig, and I'm updating its currencyCode accessor too. The getter I'm pointing at is named getAppVersion, and it is unclear whether that returns a currency code, so I still need to check it against CityConfig before relying on it. Tests should pin down three things. A Thailand current country gives PAN-only, "omise" and the Omise key. A non-Thailand country gives both methods, "checkoutltd" and the checkout key. The currencyCode field holds the selected city's ISO currency and not some other config value.